On the device feedback screen, tapping a report picture's thumbnail opens the full-screen image viewer, but the code behind it is hard to maintain. It sets shared fields on viewer classes with unclear one-letter names and builds and shows the viewer dialog by hand. The click handler should open the viewer through the image viewer library's normal public API, using readable photo, data-provider and transformer types. Users should see no difference: the same pictures in the same order, opening at the tapped one, one viewer at a time, and no crash when the screen is being torn down.

Today OnThumbClick builds a List<k> of l(i, url) entries from mPicUrlList. It wraps that list in a ThumbDataProvider and wraps mGroupReportPics weakly in a ThumbTransformer. Then it works the viewer's internals directly. If g.a is false and activity is not null, it checks g.a again and throws if set. It assigns loader, provider, transformer and index to g.b through g.e, sets g.a to true and clears g.f, g.g and g.h. Finally it creates an h dialog and shows it through the activity's FragmentManager, calling dialog.f with a message when the manager is null or its state is already saved.

That block copies what the viewer library's own builder already does. It depends on names that say nothing about their meaning, so any library update could quietly break it. The types k, m and n carry the same problem into the two nested classes.

I will swap all of that for one call: new ImageViewerBuilder(activity, loader, provider, transformer, index).show(). The photos become SimplePhoto(i, url) in a List<Photo>. ThumbDataProvider extends DataProvider and returns List<Photo> from loadInitial. ThumbTransformer implements Transformer. The FragmentManager import is no longer used here, and the loader has to speak the same types. DefaultImageLoader becomes an ImageLoader that loads a SimplePhoto's url through BLImageLoader. I could instead keep the hand-written block and only rename the imports, or move it into a helper. That would still mean I keep the builder's static state in step by hand, so calling the public builder is the cleaner choice.

The edge cases are the guards the old block had. There were three: skip when a viewer is already showing, skip when activity is null, and don't show when the fragment manager is missing or its state is saved. The one-line call keeps none of these explicitly. I still need to confirm that the builder's show() performs the already-showing check and the fragment-manager checks itself. I also need to check whether activity can ever be null at this point, and if it can, keep a null check around the call. The comment "open the image viewer only when none is showing yet" should stay true.

The provider still hands over the list built at click time, so uploads or deletions that happen while the viewer is open are not reflected. That matches the existing javadoc and does not change. The transformer still holds the thumb group only weakly. Other code that subclasses or references m, n or k for this viewer probably needs the same type updates, and the build must no longer reference the old classes.

A test should check several things. Tapping a thumbnail opens the viewer at the tapped index, showing the pictures in the mPicUrlList order with ids matching their positions. Two quick taps open only one viewer. Tapping while the activity is saving its state does not crash. The loader draws a SimplePhoto's url into the view and ignores other Photo kinds.